The shop image list factory, like its sibling use case factories, is written against a factory interface and a provider type whose names (`d` from `g.c`, `a_2` from `i.a`) are unclear. That hides what the class is and makes it hard to line up with the rest of the dependency graph. I want this factory, and the other use case factories in the domain layer, expressed in terms of Dagger's standard factory contract and the standard injection provider type. Everything else should stay as it is: the same dependencies, the same argument order, and a fresh use case on every request.

Today `GetShopImageListUseCaseImpl_Factory` implements `d<GetShopImageListUseCaseImpl>`. It holds two `a_2` sources, one for `GetApimTokenUseCase` and one for `MerchantApiRepository`, and takes them in that order in the constructor, in `create` and in `provideInstance`. `provideInstance` calls `get()` on the token source first and then on the repository source, and passes both results to a new `GetShopImageListUseCaseImpl`, with nothing cached. The code only depends on `a_2` having a `get()` and on `d` being a typed factory contract. What those names mean is unclear, and that is the whole problem. Nobody reading it can tell it is an ordinary injection factory.

My fix is to swap the types and leave everything else alone. The class will implement `Factory` from `dagger.internal`, and every `a_2` becomes `javax.inject.Provider`. The field names, parameter names and ordering stay the same. I could also tidy the names or make the argument order match the shop detail factory, but I won't. The sibling review list factory's comment warns that these factories deliberately differ in order, so each one has to keep matching its own use case constructor. For this class, that order is token, then repository.

The same swap has to land in the other factories that change with this one. Those are the shop detail and review list factories, and the use case module factory, where `g_2` also becomes `Preconditions`. Every caller that builds these factories through `create` or the constructor probably passes `a_2` instances today, so they need to hand in `Provider` instances instead. The component wiring and any other remaining imports of the old names still need a look. The single-instance getter further down the class probably just delegates to `provideInstance`, and I should confirm it compiles against the new field types.

A test should build the factory through `create` with two stub providers. It should check that each call returns a new `GetShopImageListUseCaseImpl` and that each provider's `get()` is called once per instance, token before repository. It should also check that the token and repository given to the constructor are exactly what the providers returned.